The two switches in the app's settings that decide whether ads are shown have names that suggest something else entirely. One sounds like it turns the prayer call on and off, the other like it controls the remembrances. In fact the first gates full-screen interstitial ads and the second gates the banner. Anyone reading or changing the settings could easily flip the wrong one, or assume a prayer feature is involved. The flags should be renamed so each says which ad type it controls, with the app's behaviour left exactly as it is now.

Today Settings.athanEnabled gates both interstitial paths. showFacebookInterstitial and showAdMobInterstitial each require it to be true and also require currentTime minus prefs.getLastInterstitialLoadedTime() to be at least 1000 * 114 ms. The click handlers on both the AdMob listener and the Facebook interstitial listener set it to false. Settings.adkarEnabled plays the same role for the banner: the Facebook banner's onAdClicked clears it, and onCreate checks it before calling setupFacebookBanner. Neither flag has anything to do with the athan or adkar. The surrounding comments already explain what they really do, which shows the names themselves mislead.

I want a pure rename: athanEnabled becomes interstitialEnabled and adkarEnabled becomes bannerEnabled, including in the comments that mention them. I could instead add new flags and keep the old ones as aliases, or rely on comments alone. But these are mutable public static booleans. Two names for one piece of state would mean two sources of truth that could drift apart. Comments alone leave every use site still reading as a prayer setting. Renaming the fields in Settings and updating every reference keeps a single flag per ad type.

Nothing about behaviour should move. The defaults in Settings stay true. The 114-second gap, the shared timestamp, and the silent skip when an ad is not loaded all stay as they are. A stored time later than currentTime still gives a negative difference and shows nothing. The odd check !"YOUR_FACEBOOK_BANNER_PLACEMENT_ID".equals("") in onCreate also stays exactly as it is; it is unrelated to this rename. Beyond the Settings class and this activity, the test class references both flags: its restoreSettings method resets them after each test, and it asserts the interstitial flag is false after a click. Both need updating. Other activities or classes may also read these flags, so I still need to search the whole project before compiling.

The tests should pin down that behaviour is unchanged under the new names. Restoring both flags to true in the teardown keeps tests independent. After an AdMob interstitial click, interstitialEnabled must be false, and no further interstitial from either network should show. A banner click should clear bannerEnabled, so a fresh onCreate does not set up a banner. The gap check on the shared timestamp should behave as before.